The second-generation transfer confirmation screen does not agree with the rest of the transfer flow about what is handed to it. The entry screen now passes the transfer details under the shared activity key, and the base confirm screen reads them as a plain extra. The confirm screen, though, still expects the old transfer input object. The confirmation screen should read the details object it is actually given. Source, destination, recipient, share or loan id, amount, memo and the investment fields should show and submit correctly. Success, pending and failure screens should get the right extras.

Today TransferConfirmActivity2 casts the extra stored under TransferActivity.activityKey to TransferInput in updateVisibility. It then reads source, target, recipientName, shareOrLoanId, amount, accountNumber and memo from it everywhere: binding the labels, building the TransferDestination, building the TransferRequest2, building the "PA3:" reference, and the status and analytics paths. The base TransferConfirmActivity is moving from getRecord to getExtra for the same key. TransferActivity3 now puts its details under activityKey instead of transferDetailsKey. So the object arriving here is probably no longer a TransferInput, and the cast would fail at runtime before anything is shown.

The fix is to retype the held field, the TransferRequestTask field and constructor, and every static and instance helper parameter to AccountDetails. Each read then moves to that type's fields: source becomes account, target becomes tag, recipientName becomes accountSubtitle, shareOrLoanId becomes code, amount becomes subtitle, accountNumber becomes accountSubtype, and memo becomes note. Some of these names are unclear for what they carry. The amount living in subtitle is the odd one. So before writing the code I need to confirm against AccountDetails and the producer in TransferActivity3 what each field really holds. accountType, contributionType, distributionType and transferType keep their names, and I should confirm they exist on the new type with the same kinds.

I could write a separate adapter that turns the new object back into a TransferInput, so the confirm screen stays as it is. But that adds a second place to keep the field mapping in step. Reading the delivered type directly keeps one mapping, and it matches what the base class already does with getExtra.

There are edge cases to keep. showSuccessStatus still null-checks the source (now account) before reloading balances. An InvestmentAccount on either side still starts the investments loader. buildRequest still reads account.id and bankId with no null check, so account must be Account-backed, and I will update the Javadoc to say account instead of source. Double.parseDouble on the amount string still throws NumberFormatException for anything that is not a number. So whatever TransferActivity3 stores in that field must be a plain decimal string, not a formatted or masked value. That needs a look, since the same builder can enable amount masking. The checks on anotherShare, anotherLoan and anotherMember labels now run against tag. Any tag that is not an "another" label is cast to Account, as before.

Beyond this file, the base class and TransferActivity3 are already changing to match. Anything else that still puts or reads a TransferInput under activityKey, or still uses transferDetailsKey, probably needs the same treatment. TransferStatusActivity and StatusActivity get their extras through putStatusExtras. Those extras come from transferTarget and the date, so they should not care about the input type, but I will check it.

Tests should pin buildReference. Another share with account subtype "1234" under TYPE selection and a checking type should give "PA3:1234S:CHK", and the documented example with "SAV" should hold. A blank reference should be left off. Non-share targets should get the "L" suffix. buildRequest should produce an InvestmentTransferRequest when either side is an InvestmentAccount. It should parse "12.50" to 12.5 and put the note into memo or xferMemo as appropriate. getReferenceNumber should fall back to code outside TYPE share selection. showInvestmentType should hide the row when both contribution and distribution types are null.